The chat filter screen imports `ApiClient` from the old `api` package and fetches recruiter channels with `messagesList()`. It should use the shared `in.obtelin.network.ApiClient` and the recruiter job-options request that other recruiter screens use, so the filter is built from the same channel data.

`ChatFilterActivity.loadChannels()` shows loading, then calls `ApiClient.getClient().getApiService().messagesList()`. It runs that through `ApiRequests.commonTransformer()` and hands it to an `ApiErrorObserver<List<RecruiterChannels>>`. The client is being moved into `in.obtelin.network`, and `OnlineResumeFragment` is switching its channel fetch to `getRecriterJobsOptions()`. So this activity is probably the one place left on the old import and a different endpoint. I will change the import to `in.obtelin.network.ApiClient` and point the call at `getRecriterJobsOptions()`. The misspelled name stays as it is, since callers must use that exact name.

One thing needs a look. Here the client is reached with `getClient()`, while the fragment uses `getInstance()`. The relocated class still has to expose `getClient()`, or this call needs adjusting. The observer keeps its `List<RecruiterChannels>` type, so `getRecriterJobsOptions()` must return a result with that payload. A test should check that the filter list fills from this request and that loading is cleared on both success and error.